In the my-spaces list, a joined space shows its "加入于" date as the raw timestamp string from the server, so it reads like machine output. It should show the same human-readable format the other screens use for times such as purchase, confirmation and refund deadlines.

Right now spaceCard takes space.joinedAt as it is for spaces the user joined and puts it after "加入于", falling back to an empty string when it is null. Created spaces show member and content counts and have no date, so the raw timestamp only affects the joined branch. The same raw-string problem shows up elsewhere, in the contact-unlock item times and the promo screen's refund deadline. Those now go through formatCreatedAt from app.util, so this card should use that helper too rather than get its own parsing.

I'll map joinedAt through formatCreatedAt only when it is non-null and keep the empty-string fallback, so a missing date still gives just "加入于 ". I haven't checked what formatCreatedAt returns for a string it can't parse, so that needs a look. A test should cover a joined card with a normal server timestamp, with null, and with a malformed value.